The TravelClass entity, like the other model entities, refers to its persistence library through unclear names: imports from org.a.a (a_2, c_2, d_2) and a field called e on DAO properties. Nobody reading the model can tell what these are, and the code cannot build against the published greenDAO library. TravelClass should use the greenDAO types and members by their public names, in step with the other entities. Behaviour must not change: the same DAOs come back, the same column names, and the same detached-entity errors.

TravelClass implements ILocalized and OneToManyEntity. Its relationship plumbing is written against unclear types. getOneToManyDao takes a c_2 session and returns an a_2, and it looks the DAO up with session.getDao on the klass of the chosen OTMR value. getParentColumnName returns TravelClassI18nDao.Properties.TravelClassId.e for ToTravelClassI18n and throws IllegalArgumentException for anything else. The lazy loaders for locales and users, and delete, refresh and update, all throw new d_2("Entity is detached from DAO context") when daoSession or myDao is null. The javadoc links also point at a_2#delete and the others.

The problem is naming, not logic. Going by the methods called on them, a_2 is the DAO base class, c_2 is the session base class, d_2 is the DAO exception, and e is the column-name field of a property. I'm inferring that from use, and the names say none of it. I want to import AbstractDao, AbstractDaoSession and DaoException from org.greenrobot.greendao and read columnName from the property. Another route would be local aliases or thin wrappers around the current names. That keeps the unclear package in the build and adds a layer nobody asked for, so I'll reference the library directly and leave every method body alone apart from the type and field names.

The main edge case is override compatibility. getOneToManyDao is an @Override, so its new signature has to match OneToManyEntity exactly. That interface needs the same renaming in the same change, or TravelClass stops compiling. The sibling entities share the pattern: PdfFlag, AudioGenre and Application have the same imports, getOneToManyDao overrides, .e lookups and d_2 throws. AudioGenre also overrides getJoinTableDao and getManyToManyDao from ManyToManyEntity, so that base class needs the matching signatures. The generated DaoSession is cast from the session parameter in AudioGenre and is presumably an AbstractDaoSession subclass; I still need to check that. The *Dao classes' Properties should expose Property objects with a columnName field. A project-wide search for org.a.a and for .e on Properties should catch anything left over.

The exception type is the one behavioural point. Callers that catch d_2 would have to catch DaoException instead. That is probably the same class under its proper name, but I'll grep for catch sites to be sure. The message text stays "Entity is detached from DAO context" everywhere.

Tests should pin down that a TravelClass built with its constructor, with no session, throws DaoException with exactly that message from getLocales, getUsers, delete, refresh and update. getParentColumnName for the ToTravelClassI18n index should equal TravelClassI18nDao.Properties.TravelClassId.columnName. getOneToManyDao on a real session should return the TravelClassI18nDao instance. Any index whose relationship isn't handled should still end in IllegalArgumentException.